The tiled map stage has two problems. Leaving the stage does not release the map or its tile renderer, so GPU and texture memory build up as players move between maps. Also, when a leader's path is only one step long, the final-step check uses the map origin instead of the leader's start tile, so the leader moves or faces the wrong way. Both should work correctly.

In the path-walking code, `x` and `y` start at 0. The loop then runs while `list.size()>1`, setting them to each pixel target, and the final-step check reads them afterwards. When `PathSmoothing.pathFormat` leaves only one node, the loop never runs. The check then sees (0,0), not a real position. The fix is to start `x` and `y` at `startX`/`startY`, the leader's map position, so a one-step path compares against where the leader actually stands. I'll update the comment to say this. One thing needs a look: the loop fills x/y through the height/width conversion helpers, while startX/startY are raw map coordinates. I should check that the final-step check expects that form. A test should move a leader by a single tile and assert the resulting direction and position. It should also check that multi-step paths behave as before.

For cleanup, `dispose()` currently only logs, unregisters the `OTHER_PLAYER_MOVE` listener and then calls `super.dispose()`. The `map` and `tileRender` are never freed. I'll dispose both before calling super. `tileRender` is probably declared as a renderer interface that does not extend `Disposable`, so I need the cast and the import. That means I must confirm the concrete renderer really implements it, or the cast will throw. A test should verify that disposing the stage releases both objects and does not fail when called.